The chart library in CVS.ComponentsV2 has been reworked. Types have been renamed, the chart-type enum is different, and the donut's post-construction step is now a different call. As a result, ChartContainer and the other chart view classes in CVS.chart.view no longer compile against it. The views need to be brought in line with the library so the account chart builds again and still renders donut and pie charts.

ChartContainer still imports ChartType2 and ColorRule. It checks for a donut with model.getChartType().equals(ChartType2.DONUT) and then calls donut.registerListeners() after constructing the DonutChart. Its showSlice(ColorRule) override only repaints. Against the reworked library, the donut check becomes CVS.ComponentsV2.chart.ChartType.DONUT and the slice type becomes SliceModel. The donut's post-construction step is now createInfoPanel(), so that replaces registerListeners() and I update the comment to match. ChartContainer already compares against a ChartType.VALUES_ONLY that is a different ChartType, so I fully qualify the library enum rather than importing it, which avoids a name clash. The showSlice signature has to match whatever ChartDataListener now declares, which is probably SliceModel; the body stays a repaint.

Sibling classes move the same way. LabelledSlice and SliceGroup switch from ChartSlice/ColorRule to SliceBarView/SliceModel. ChartPanel uses setHighlight instead of setOptions. A few unrelated imports elsewhere change to new packages. A test should confirm that a donut model still yields a DonutChart with its info panel present, and that VALUES_ONLY still builds no chart.